The coupon "use" button click handler in the recharge status screen still refers to the old names for the status screen, its coupon row holder, the coupon's action data, the game box launcher, the trace builder and the follow-up API. Those have all been renamed elsewhere in the SDK, and other callers, such as the coupon-use result listener and the OAuth helper, already use the new names. The handler needs to match them so the module builds again. Tapping the button must behave exactly as it does today for every action type.

Today `onClick` switches on `couponInfo.useAction.type` and handles three string cases. For "get_at_gamebox" it takes the activity from `CouponStatus.activityRef` and, only if `AlChecker.isActivityValid` passes, builds a `GameBoxLauncher` with the coupon id. It gives that launcher a trace made from two resource strings, `m4399_ope_pay_success_complex_trace` and then `m4399_ope_coupon_use_trace`, and launches it. For "get_at_sdk" it calls `FollowUpApi.useCoupon` with a `CouponUseResultListener`. For "exit" it calls `onBackPressed` on a valid activity. After the switch, whatever the type was, it calls `holder.onActionHandled(couponInfo)`.

The problem is only naming. The rest of the codebase has moved to a new vocabulary. `CouponUseResultListener` now reads `PayStatus.activityRef`, `holder.operationView` and `couponInfo.button.reset()`, and `OauthHelper` builds its trace with `UrlBuilder().appendSegment`. This handler still points at `CouponStatus`, `useAction`, `GameBoxLauncher`/`TraceBuilder`, `useCoupon` and `onActionHandled`, so it no longer lines up with its neighbours. I will rename the references in place: `PayStatus.CouponItemHolder`, `button.func`, `GameBoxIntentBuilder().withCoupon(...).setTrace(...)`, `UrlBuilder().appendSegment(...)`, `requestCoupon`, and `reportCoupon`. Keeping the old names alive through small adapter classes or aliases would also compile. But it would leave two names for the same thing, and the sibling files have already committed to the new ones.

The control flow must stay exactly as it is. The case labels "get_at_gamebox", "get_at_sdk" and "exit" do not change. An unknown `func` still does nothing in the switch, but it still reaches the holder callback. Both activity-validity guards stay. The two trace segments keep their order. The async path still fires `reportCoupon` before `CouponUseResultListener` gets its result, and that listener still mutates `operationView` and calls `button.reset()` afterwards. I still need to check that `button.func` is a `String`, since the switch depends on it. I also need to check that `requestCoupon` takes the same id and listener arguments that `useCoupon` did, and that `reportCoupon` has the same meaning as `onActionHandled` and is not a reporting side effect of its own.

A test should pin down the routing for each `func` value, with the two game-box trace segments in order. It should check that the holder callback runs exactly once for every type, including an unrecognised one. For "get_at_sdk" it should check that the callback runs before the asynchronous result arrives. It should also check that nothing is launched and no back press happens when the weakly referenced activity is gone or invalid.